On the document view screen, the invoice and label slots show the wrong loading spinner. When an invoice image is loading, the label slot's spinner appears or hides instead of the invoice's, and the reverse happens for labels. Each slot's spinner should reflect only its own image's loading state, so users aren't confused about which image is loading.

In the API listener's handling of a document's cover, case 1 (invoice) sets invoicePath and then toggles labelProgress, while hiding invoiceImage. Case 2 (label) sets labelPath but toggles invoiceProgress, while hiding labelImage. The image each branch hides is correct; only the spinner references are crossed. The upload callback in DocumentViewActivity has the same crossing for uploadType 1 and 2, so I fix both places together. Otherwise one path would still show the wrong spinner. The fix is just swapping the progress fields, not restructuring into a shared helper, which keeps the change small.

One edge to note: optString probably returns an empty string rather than null when "cover" is missing, so the null check may never hit the GONE branch. I'm leaving that behavior as is, but it is worth a look. A test should load an invoice only and assert that only invoiceProgress becomes visible, and do the same for label with labelProgress.